In the occurrence iterator invokers, the first native call of each two-step fetch (the label getters and the input range getter) stores its result in a local `hasSucceeded` flag and then tests it on a separate line. The second call right below it does the same check inline. The two halves of one pattern read differently for no reason, and a reader stops to check whether the flag is used later. Both calls should follow one style, with no change in behavior.

Each of these methods calls the native interface function twice. The first call runs with a zero byteCount or count and fills in the length. That length sizes an Int8 or voInputRangeElement array, and a second call fills that array. Today the first call's boolean goes into a final local `hasSucceeded`, which is tested right away with `if (!hasSucceeded) Library.getError(engine)`. The second call, where the lines show it, is written as one statement: `if (!Library.invokeBooleanInterfaceFunction(...)) Library.getError(engine)`. The local is never read again, so it only adds noise and makes the pair look different.

I'll fold the first call into the same inline form as the second. I considered the opposite, giving both calls a named local, but that means two variables of the same name, or awkward names like `firstOk` and `secondOk`, in every method. The inline form is already the common style here. Order of evaluation and short-circuiting stay the same: the call still runs once, and getError is still reached only when it returns false. Whatever getError does on failure is unchanged, so the control flow after it is untouched. The character iterator invoker has the same three sites and needs the same edit so the two classes stay alike. Other invokers probably share the pattern and are worth a quick search.

This is a pure refactor, so existing tests should pass unchanged. Any test worth keeping would check that a failed first call still leads to the error path, and that a zero count from the range getter still returns an empty array.